The last-tapped notification key repository names its accessors setLastTappedNotificationKey and getLastTappedNotificationKey, repeating what the LastTappedKeyRepository type already says. Callers should use the shorter setKey and getKey instead, with storage behaviour unchanged, so the repository reads cleanly alongside the surrounding code cleanup.

Today LastTappedNotificationKeyRepositoryImpl overrides the two long-named methods. The setter passes the key, including null, straight to lastTappedNotificationKeyRallaDex.set and swallows an IOException. The getter returns lastTappedNotificationKeyRallaDex.get() and falls back on a failed read. I only want to rename both methods to setKey and getKey. The bodies, the null pass-through and the exception handling stay as they are.

Because both methods are overrides, the LastTappedKeyRepository interface has to declare the new names in the same step, or this class stops compiling. I could keep the old names as extra forwarding methods, but that leaves two ways to do the same thing for no benefit, so I'll rename outright. Every caller and every fake or mock of the interface probably needs updating too, and I still need to search for them. A test should confirm that setKey followed by getKey returns the same key, and that setting null reads back as null.